When the app comes back to the foreground after being away long enough for the session to renew, the crash state file is not written again correctly. The renewal deletes the state files, but later writes do not recreate them, so the foreground state is lost for the new session. After a renewal on return, the state file should exist again and hold the current state.

In CrashStateManager, the reset that runs during session renewal clears hasPrimaryStateFile, hasBackupStateFile and needsRecovery, then deletes the state files by their suffixes. It leaves stateFileHandle open, though. Later writes probably go through that cached handle, which still points at the deleted file, so nothing lands at the state path and the state looks missing. The fix is to close stateFileHandle quietly with CrashUtils.closeQuietly and set it to null inside the reset, so the next write opens the path fresh. I do this while holding generationLock, because other code that uses the handle probably takes the same lock. I still need to check that every writer reopens the file when the handle is null and does not assume it is always set. Invalidating the handle at the point of deletion seems cleaner than having each writer check whether the file still exists.

The test in UcCrashSdkTest should run the real sequence: register the lifecycle callbacks, set up an activity, pause it, and advance the clock 31 minutes. Then resume, advance one more second, and idle the looper of ProcessUtils.getHandler(1). It then asserts that the session UUID has changed and that the state file reads "f". The SDK calls System.currentTimeMillis, so the test needs @Config(instrumentedPackages = "com.uc.crashsdk") to make that call follow Robolectric's clock.